The common dialog holder types its button actions as one concrete handler class, DialogResultHandler. Any other callback cannot be wired to a button. The actions should accept any plain one-argument function. The holder should also keep references to the dialog's content area and its progress area, so callers can swap between them.

Today CommonDialogHolder stores positiveAction and negativeAction as DialogResultHandler. That class only routes a kind to a re-login cancel handler or an agree handler. DialogButtonClickListener reads these fields and, when a dialog is set, calls the action for kind 0 (positive) or any other kind (negative). Because the field type is that one class, no other callback can be attached.

DialogResultHandler is being moved to implement kotlin's Function1. So I'll type both fields as Function1<Object, Object>. Existing handlers still fit, and Kotlin lambdas fit too. I'll make the same type change to the locals in DialogButtonClickListener. Its early return when an action is set but dialog is null stays as it is. I'm also adding contentView and progressContainer fields so the dialog can show a progress state in place of its content; whoever builds the dialog probably needs to set these. A test should check that both button kinds still invoke their Function1 when the dialog is set, and do nothing when it is null.